A returning player who has never stored a mode should open the mode where they have the higher best score, with a tie going to revolver. Today that choice reads the wrong stored scores. Both read as missing, so the comparison is a tie and revolver always opens.

The default for `game` compares `getBestScore("best_revolver")` with `getBestScore("best_challenge")`. But `getBestScore` already builds its key as "best" plus the name. So these calls look up "bestbest_revolver" and "bestbest_challenge", keys that probably are never written, and get the fallback 0 for both. Zero is never below zero, so the `>=` always picks revolver. A player with a strong challenge score lands in revolver anyway.

The cleanest fix is to pass the bare mode names, "revolver" and "challenge", so the keys become "bestrevolver" and "bestchallenge". Those should be what `setBestScore` writes, though that still needs a look. Changing `getBestScore` to strip or add a prefix would disturb every other caller. Equal scores still go to revolver.

The stale comment about the doubled key should go as well. A test should seed settings with "bestchallenge" above "bestrevolver" and no stored "game", launch, and check that the challenge screen opens.